API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 24. A reader has to know which Android release each number means, and lint flags the pattern. The checks should name the platform version they guard while behaving exactly as they do now.

In ProgressSubscriber, both the show path and the dismiss path guard the call to activity.isDestroyed() with a check that SDK_INT is at least 17. The comment explains that isDestroyed only exists from API 17. The literal is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I compare against that constant instead. The >= comparison and the isFinishing/isDestroyed guards stay exactly as they are, and only the spelling of the bound changes.

I could write a shared helper such as isAtLeast17(), but that hides the release name behind another layer. The constant is what lint and readers expect. The same replacement applies elsewhere with constants of the same values: 16 becomes JELLY_BEAN, 19 KITKAT, 24 N, 11 HONEYCOMB and 13 HONEYCOMB_MR2. I keep every <, <=, > and >= as it is. In particular, CommonWebViewActivity's <= check stays inclusive. No test should see a difference. A review only needs to confirm that each constant's value equals the literal it replaces.